When a child element in another namespace has its own children, the generated schema types it with the generic field type string. It should instead point at the complex type the recursion builds for it, which is why the schema is wrong for nested foreign-namespace structures today.

In this branch of the element processing in SchemaBuilder, a child node that has its own children is handled by calling processElement recursively with xfd, child and nsuri. That recursion presumably emits a complex type for the child. Right after it, though, the element's A_TYPE is always set from getFieldTypeStr(child), the same value a leaf node gets. So the reference never points at the generated type. My fix is to set A_TYPE only after the recursion: the prefix from _nsMap.get(nsuri), then the child's local name, plus "_NN" when isDocument() is true.

Leaf children keep getFieldTypeStr. I'm assuming the recursion names its type with the local name and the "_NN" suffix in document mode. I still need to check that naming and that _nsMap always has an entry for nsuri, or a null prefix ends up in the string. A test should build a nested non-leaf child and check that its type attribute points at the generated type, both with and without document mode.